Several local variables in the main activity have names that mislead anyone reading the code. A cast fragment is called as if it were an index. An API environment is called a "required version". A version request is called a "pub". A messages manager is named after an unrelated analytics API. An inbox-style name is used for a message dialog. There is also a single-letter string and a constant-style name for an ordinary local timestamp. Each local should be renamed so that it says what it holds. No behaviour may change, so the next person changing this code is not misled.

The activity works correctly. The trouble is that several locals say something other than what they hold. In the fragment-switching code, the result of casting nextFrag to GroupedFeedFragment is called groupedToSelectedIndex. That reads like an index, but it is the fragment whose groupIndex is set and on which scrollToGroup is called. In the version-fetch setup, pub.request is stored as localPub and pub.environment as localRequiredVersion, although the types are VersionRequest and ApiEnvironment. The "required version" name is especially misleading, because it is the thing from which the "get_app_versions" endpoint and the request URL are built.

The resume path has its own cases. TIME_NOW is a plain local long written like a constant. A MessagesManager instance is called mediaMelonApi, which points at something it has nothing to do with. Further down, the stored "param_launch_time_stamp" value is held in a variable named y. The first-launch check compares y to "-1", so a reader has to trace back to learn what y is. In showMessageDialog, a MessageDialogFragment is named mInboxFragment, which has both a member-style prefix and the wrong concept.

I want a straight rename of each local to a name that matches its type or role. The new names are groupedFragment, versionRequest, environment, now, messagesManager, launchTimeStamp and messageDialog. I considered going further, for example inlining pub.request and pub.environment, or folding the single-use messagesManager into one call on MessagesManager.getInstance(). That would mix restructuring into what should be a purely cosmetic change and make review harder, so I keep every statement's shape and only change identifiers. I also leave the existing comments alone, because they already describe the logic accurately: group index 0 needs no scroll, the executor is replaced when shut down, a stale launch reloads from splash, and the timestamp is only written once.

For edge cases, I need each new name not to clash with another identifier in the same scope. "now" and "environment" are common words, so I should check the surrounding method bodies and fields for shadowing. A local called environment that hides a field of the same name would still compile, but it could quietly change which value later lines read. The endpoint and uri finals, the handler and the FetchRunnable submission must keep using the same objects under their new names. The refresh comparison must stay "now minus lastRefreshTimeStamp is greater than refreshInterval", with the -1 guard unchanged. The launch-timestamp check must still compare against the string "-1".

Nothing outside this file should need to change, because every renamed identifier is a method-local variable. None of them is visible to other classes. Still, I should search the file to confirm that none of these names appears in an anonymous class or lambda that captured the old local. All uses sit within the same blocks, so the rename should be complete once each block is updated.

No new behaviour needs a test. The useful check is that existing behaviour is pinned down. Switching to a grouped feed with a non-zero group index scrolls, and index 0 does not. The version fetch is submitted with a URI built from the environment's "get_app_versions" endpoint. A first launch whose last refresh is older than the configured interval triggers the content reload. The launch timestamp is written only when absent. A message event shows the dialog under the "MessageFragment" tag. If existing tests cover these, a passing build and test run is enough.